The class that holds which parts of a flashcard's back the review settings show has property names that say nothing about what they control. They read like review outcomes or unrelated words, such as "correct", "almost", "token" and "text", and the fragment keeps the object in a property whose name makes it look like the settings store itself. Anyone editing the result page has to trace each name back to its store getter to learn which view it toggles. The names should say which card part each flag shows, for flashcards and reverse flashcards, with no change in behaviour.

Today `ReviewResultFlags` wraps `ReviewStore` and exposes twelve flows. Each is read from a getter such as `isFlashCardBackTermActive()` or `isReverseBackTagsActive()`, yet the properties are called `correct`, `incorrect`, `almost`, `options`, `translation`, `token` for flashcards and `reverseFlashcard`, `progress`, `show`, `context`, `tags`, `text` for reverse. The comment above them already lists the real meaning: term with its audio, next review, meanings, status, phrase and tags. The fragment stores the instance as `reviewStore`, right beside the injected `settingsStore`, so `fragment.reviewStore.token` looks like a store call. That is the whole problem. The logic is fine, but the names hide it.

I rename by what each flag shows: `termShown`, `nextReviewShown`, `translationShown`, `statusShown`, `phraseShown`, `tagsShown`, plus the same set with a `reverse` prefix. The fragment property becomes `resultFlags`. I am not restructuring the class, for example into a per-mode object, because `ReviewResultUpdater` branches on `ReviewMode` and reads each flag separately. Flat names keep that code a one-for-one substitution, and the pairing between the two branches stays easy to see. Every getter call stays as it is, so behaviour stays the same. Both `nextReviewShown` and `statusShown` read `isFlashCardBackStatusActive()`, and the reverse pair both read `isReverseBackStatusActive()`. The updater also checks `statusShown` twice. The new names make that shared source easier to spot, and it needs its own look rather than being folded into a rename.

Callers have to change with it. The `combine` in the fragment now feeds `resultFlags.tagsShown` and `resultFlags.reverseTagsShown` to `showCard`. In `ReviewResultUpdater`, every `fragment.reviewStore.*` read in both branches needs updating, including the parts past the first hunk, such as the remaining reverse checks. I'll search the project for `reviewStore.` on this fragment and for the old property names to catch other users, probably tests.

A test should pin the mapping for each mode. Toggling the term flag shows or hides `audioButton` and `textView`. Next review drives `detailView`, translation drives `translationView`, and status drives `statusView`. Phrase drives `contextView` only when the comment is not blank. Tags drive `hintView` and reach `showCard`. Running it before and after the rename confirms nothing moved.